The screen content composable no longer lines up with the code around it. The filter processor it drives now lives in a different package and exposes its item config and current selection under different accessor names. The filter panel's list content now takes a different semantics type. The transition specs the screen's animated sections use have been regrouped and renamed. As a result the screen code does not build against the rest of the app. It should be brought up to date so that all of its variants render and animate exactly as they do now.

Today the variant-4 constructor of ScreenContent takes an app.filters.FilterProcessor and an app.semantics.Semantics. The filter-panel branch reads the item list through filters.getState().items and checks filters.getSelection() in three places: the placeholder, the selection block, and the flag passed to SettingsControls.content. The animated sections pull their specs from four holders. The backup branch uses ContentTransformLambda.STAGE_TRANSITION from app.transitions. The history branches use TransitionSpecs.BITMAP_TRANSITION and PLACEHOLDER_TRANSITION. The filter panel uses FilterPanelTransitions.FILTER_TRANSITION, and the selection preview uses FilterKind.PREVIEW_TRANSITION.

The collaborators have moved on. The filter list content I hand to AnimatedContent now takes a processing.FilterProcessor and a W9.O_2 for semantics. The filter-panel toggle action is also built on processing.FilterProcessor. That means ScreenContent has to pass the same types it receives, or the Ui3Content and TransitionAction calls stop type-checking. The processor in the processing package names its accessors config() and selection() instead of getState() and getSelection(). The transition specs are now reached through app.preview.ContentTransformLambda, which offers contentTransform and selectionTransform, and through TransitionSpecs, which now names its two constants transitionCase1 and transitionCase2.

So the work is a retargeting, not a redesign.

First, I swap the imports:
- processing.FilterProcessor for app.filters.FilterProcessor
- W9.O_2 for app.semantics.Semantics
- app.preview.ContentTransformLambda for the app.transitions one

I also drop the now-unused FilterPanelTransitions and FilterKind.

Second, I change the constructor's semantics parameter and the cast of seventhArg to O_2.

Third, I rename the accessor calls.

For the specs, the backup branch and the filter panel both take contentTransform, and the selection preview takes selectionTransform. BITMAP_TRANSITION maps to transitionCase1 and PLACEHOLDER_TRANSITION to transitionCase2, matching the order they appear in the history branches. I could keep a separate per-panel holder for the filter panel, but the regrouped ContentTransformLambda is where the specs now live. It is probably worth confirming that contentTransform is meant to be the shared spec for both the backup stage and the filter panel, not just a name collision.

Everything else in these branches should stay put:
- The AnimatedContent keys keep their shape. The filter panel still keys on whether items is non-empty, so a change in count alone does not re-animate. The history branch still keys only on whether a bitmap is missing.
- The placeholder is still drawn only when the flag is set and the selection is null.
- The selection block still opens its own group, so it can appear without shifting the placeholder.
- The composer group ids and the changed masks passed to l4.E_2.a stay as they are.
- getEditorState() stays as a call. The toggle action also reads toolSettings through it on the new processor, so that accessor should still be there, though it is worth a quick check that options is exposed the same way.

Beyond this file, other callers that construct the variant-4 ScreenContent need to supply an O_2 and the processing FilterProcessor. Any remaining references to the old spec holders elsewhere need the same mapping, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the wiring:
- With the panel enabled and no selection, the placeholder renders.
- Once a selection exists, the placeholder does not render and the list content does.
- An empty item list shows the "No filters" line.
- A non-empty list shows one row per item, and clicking a row calls select on the processor.
- The tool-settings toggle (kind 15) flips toolSettings.shown.
- The panel's transition fires when the list goes from empty to non-empty, but not when only the item count changes.